The chat screen (ChatActivity) is built on the home-screen view binding, but that binding does not cover everything the chat screen uses. ChatActivity reads views such as inputText and countText through the binding, and the binding has no fields for them. It also treats blurTarget as the call button, clicking it and playing its animation, while the binding types it as a plain blur target. The binding should expose every view the chat screen needs, each with the right type, so the chat screen compiles and binds reliably.

Today HomeScreenBinding holds twenty-nine required children of R.layout.home_screen. Each one is looked up with ViewBindings.findChildViewById inside the missingId block, and bind throws a NullPointerException naming the first id it cannot find. blurTarget is declared as a BlurTarget. ChatActivity extends BasePhotoPickerActivity with HomeScreenBinding as its binding type, and it reaches into mBinding for the input field, the character counter, the cover image, the refresh layout and more. Some of those views have no field on the binding at all. blurTarget has a field, but the activity uses it as a clickable Lottie animation, which a BlurTarget field cannot serve.

There are two parts to the fix. First, I retype blurTarget as LottieAnimationView, in the field, the constructor parameter and the lookup, and add a short doc comment saying it is the call button. Because the blur still needs a real BlurTarget, I give that its own field, blurContent. Second, I add the eighteen views the chat screen relies on: inputText, bottomFrame, countText, dividerView, morePanel, avatarImage, sweetIcon, sweetText, toolLayout, toolGroup, inputLayout, phraseRecycler, messageRecycler, titleBar, blurContent, headImage, nickText and titleText. That brings the total to forty-seven children. The class doc and the comment above the error message both spell out the count, so both must change from twenty-nine to forty-seven.

I could give the chat screen a separate binding class instead. But ChatActivity's generic parameter already names HomeScreenBinding, and other code probably relies on that pairing. Widening this binding is the smaller and more consistent step. I follow the existing pattern exactly: every new view is @NonNull and required, so the class javadoc's promise that every public field is non-null still holds. I do not introduce nullable optional views here.

The edge cases come from how bind works. The constructor takes its arguments by position, so the new parameters and the call in bind must follow field order exactly. Several neighbours share a type: three ConstraintLayouts, two RecyclerViews, several TextViews and ImageViews. A swap between those would still compile but silently bind the wrong view. The lookups run in sequence, so with several ids missing the error names only the first one, and the next missing id appears only after that one is fixed. The root cast still happens after every lookup, so a wrong root type still surfaces only when all children are found. Finally, if the view under R.id.blurTarget in the layout is not actually a LottieAnimationView, assigning the lookup result will throw a ClassCastException rather than the missing-view error.

Other things have to move with this. The home_screen layout XML has to declare all eighteen new ids, and R.id.blurTarget has to point at a Lottie view. Otherwise every bind throws and the home screen breaks along with the chat screen. The import list at the top of this file needs a look for EditText and the other types. The rest of ChatActivity's cleanup belongs to the same piece of work: its imports, the refresh and text-change listeners, and the new sticker fragment placed in its bottom frame. I should also check any other users of blurTarget that still expect a BlurTarget.

A test should inflate home_screen and call bind. It should assert that all forty-seven fields are non-null, that blurTarget is a LottieAnimationView and that blurContent is a BlurTarget. It should also check that a layout missing one of the new ids fails with "Missing required view with ID:" followed by that id's resource name.